The chat screen code is cluttered with local variables that are computed and never read. In the scroll listener, the item-count values are also misleadingly named. In the data-SMS sender, a pending intent and a broadcast intent are built but never passed anywhere. This dead code makes readers think sent callbacks or broadcasts exist when they don't. I'd like it gone, with behaviour unchanged.

In the scroll listener, `visibleItemCount` and `totalItemCount` are never used, and their names are swapped relative to what they hold: the item count and the last visible position. Only `firstVisibleItemPosition` drives the fetch of older chats, so the other two can go. In the resend path, `filePth` is read from `StaticData.basePath` but nothing uses it. In `sendDataMsg`, the `SENT` string, `smsBody`, the `sentPI` pending intent and the "sent_broadcast" `Intent` with its extras are all built, but none is handed to `SmsManager`. The existing comment already says the data SMS goes to port 8091 with no sent or delivery callbacks.

I am removing these rather than wiring `sentPI` in, because adding callbacks would change behaviour, and this is purely a cleanup. The only side effect lost is calling `PendingIntent.getBroadcast` itself, and nothing consumes that result. Afterwards I need to check whether the `PendingIntent` and `Intent` imports are still used elsewhere in the class. I'm doing the same kind of tidy-up in `Utils` and `StaticData`. A check should confirm that paging older chats on scroll still works and that data messages still send to port 8091.